The report reading screen wires its previous, next and catalogue buttons, and its chapter and book requests, through calls with unclear one-letter names such as e.f.a.b.a.a(view).e(...).b(...), a click-event type g.q, and request chains made of .e(...) and .y(...). Nobody can tell from reading it what these calls do, and that makes the screen hard to maintain. I want the same behaviour written with the libraries' readable public method and type names. Buttons should keep ignoring repeat taps within one second. Requests should keep their loading indicator and lifecycle handling.

Today bindListener attaches ll_before, ll_after and ll_catalogue with e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler). The handlers onBackClick, onShareClick and onCollectionClick each take a parameter of type q, imported from g.q. loadChapter and loadBook build their request as getBookDict or getBook, then .e(h_2.b()).e(h_2.h()).e(LoadingTransformer.create(g)).e(r()), and end with .y(...). That last call takes a subclass of cn.droidlover.xdroidmvp.i.a.

The names are unclear, but the shapes are clear. The click chain takes a view, turns it into a stream of clicks, takes a time window of 1 second and then takes a consumer. That is the RxBinding pattern of clicks, then throttleFirst, then subscribe. The request chain applies four transformers one after another and then hands over an observer, which is compose repeated four times and then subscribe. RxBinding 4 emits kotlin.Unit for each click, so the handler parameter type should become Unit. That keeps the method references this::onBackClick and the others valid as consumers. The related screens, BaseDetailsActivity, ReportListActivity and RemarkEditActivity, are being moved to the same names, so this screen should match them.

I am deliberately keeping the scope narrow. I could replace the Rx click wiring with plain setOnClickListener calls. That would drop the one-second throttle, which guards against double-taps loading two chapters or opening the catalogue dialog twice. So I keep the reactive chain and only rename it. I am also leaving the observer class cn.droidlover.xdroidmvp.i.a, its d(e_2) override, the error.a() == 1 check and the h_2 transformers untouched. Renaming those reaches into shared code I have not looked at closely, and this change is about the click and chain calls only.

The handler names are misleading. onBackClick and onShareClick actually step through chapters by calling loadAdjacentChapter(false) and loadAdjacentChapter(true), and onCollectionClick opens the catalogue dialog. I am not renaming them here, so that this step stays purely mechanical. BaseDetailsActivity also has private methods named onShareClick and onCollectionClick. Because they are private, the subclass's methods of the same names don't clash with them, and the subclass's method references still resolve to its own handlers.

Beyond this file, the project needs the RxBinding 4 and Kotlin standard library dependencies available, so that com.jakewharton.rxbinding4.view.RxView and kotlin.Unit resolve. That still needs a look in the build setup. The transformers have to be ordered exactly as before, b, h, the loading transformer, then r(). The loading indicator and the lifecycle binding from r() depend on that order. Every caller that passed q to these handlers has to move to Unit together with them. Within this class that is only the three method references.

A test should check that a single tap on ll_before or ll_after loads exactly one adjacent chapter. It should check that two taps within one second trigger only one load, and that a tap after the window passes is accepted again. Tapping ll_catalogue should open one ReportCatalogueDialog. For loadBook and loadChapter, a test should confirm that the loading indicator still shows and clears. It should also confirm that the existing error branch for error.a() == 1 still runs, and that a response arriving after the screen is destroyed is not delivered.